The private class `MyWebViewClient` in `TabCategoryActivity` is misleadingly named. It extends `WebChromeClient` and is passed to `setWebChromeClient`, yet the name suggests a `WebViewClient`. It sits right next to a real `WebViewController`. Readers should be able to tell the two roles apart from the name alone. Behaviour should not change.

In `TabCategoryActivity`, the drawer WebView gets two helpers. `setWebViewClient` receives a `WebViewController`. `setWebChromeClient` receives an inner class named `MyWebViewClient`, which actually extends `WebChromeClient` and overrides `onProgressChanged` to drive the progress bar. Because the name says "ViewClient" for a chrome client, it is easy to misread which callback set lives where. Someone editing page-load handling could end up in the wrong class. I'm renaming it `MyWebChromeClient` so the name matches its supertype and its registration call. Moving the progress logic into `WebViewController` is not an option, because `onProgressChanged` belongs to `WebChromeClient`.

The class is private, so only its declaration and the one instantiation passed to `setWebChromeClient` need to change. `TestingActivity` has an identical private `MyWebViewClient extends WebChromeClient`, and I'll rename that too for consistency. Behaviour is unchanged. The only check needed is that both activities compile and the drawer still shows and hides progress while loading.